Code across the launcher still routes basic list operations, such as taking the largest icon shape when saving the icon shape setting, through our own ListUtils wrapper. We want these calls to use the Kotlin standard library collection functions directly, so that behaviour comes from one well-known source and the wrapper can eventually go.

In IconShapeSaver, the code collects the selected values into filteredIconShapes and takes their largest value through ListUtils.max. It stores the result in a local that is unclearly named min. It also checks whether the raw list contains Integer.MIN_VALUE to decide reshapeNonAdaptive. If either value differs from the saved fields, it opens a SharedPreferences editor. The same kind of wrapper calls appear elsewhere, for listOf, throwIndexOverflow, concat, sortedWith and indexOfItem. So I am moving every call site over, not just this file. The project already depends on the Kotlin runtime (kotlin.Unit and Function3 are imported), so importing kotlin.collections.CollectionsKt adds no new dependency.

For the maximum I pick maxOrThrow rather than a nullable variant. The code immediately unboxes the result with intValue(), so a null would only move the failure to a less clear place. The edge case is an empty filteredIconShapes, which should throw NoSuchElementException. I still need to confirm that ListUtils.max also threw in that case, so behaviour really is unchanged. A test should check that the stored icon shape is the largest filtered value, and that the editor is only opened when the shape or the MIN_VALUE flag actually changes. Once every call site is moved, ListUtils should be checked for remaining users.